In the third video list, if I unlike a video and scroll before the server answers, the reply can update a different video's row. That row then shows the wrong count and button state. The reply should only affect the video that was unliked.

In dislikeVideo the response handler closes over the VideoViewHolder and writes straight into its views. ListView reuses holders, so by the time the PATCH returns, holder.video may be another video, and the count and button changes land on the wrong row. Probably the rest of the handler also reaches the video through holder.video, so the wrong item's likes_count could change too. The fix is to capture holder.video as video when the request starts. In the callback, if holder.video != video, the row has been reused. I still keep the session and data in step, but I leave the views alone.

On a reply containing "success" I call dislikeThisVideo(position) and decrement video.likes_count. Otherwise I call likeThisVideo(position), which mirrors what the normal path's comment describes for the session. Re-enabling followButton stays before the check. A test should recycle the holder before the response arrives, then assert that the new row's views are unchanged while the original video's count and the session reflect the outcome.